Every time the vehicle indicator is set up again, the tab layout keeps the tab-selection listener from the previous setup. Listeners pile up, so one tab selection can reach the tab listener several times. The indicator should act on each selection only once, however often it is rebuilt.

Right now setupIndicator clears the tabs with indicator.removeAllTabs(). When there is more than one tab and the selected position is not negative, it adds a fresh anonymous OnTabSelectedListener to indicator. Nothing ever removes the old listener. The comment says the tabs are cleared and rebuilt on every call, so each call with more than one tab and a non-negative selected position adds one more listener. A single tab change then fires several callbacks, which probably means repeated tabListener calls. The old listeners also stay reachable through their captured state.

I'll keep a reference to the listener in a nullable property. At the start of setupIndicator I remove it and set the property to null, and I assign the new anonymous listener with `also` when I register it. I'm not using clearOnTabSelectedListeners because that would also drop listeners that other code registers on the same TabLayout. Resetting the property before the visibility check covers the hidden branch too: when totalCount is at most one, or the position is negative, the stale listener still gets detached. A test should call setupIndicator twice with several tabs, select a tab, and check that tabListener is called once. It should also call setupIndicator with one tab and check that selecting no longer reaches the listener.